I need the expected return date for a media item's title when no reader is involved, for example when planning a loan for a whole loan group. Today the due date can only be computed against a reader: the reader on the current loan record, or one passed in explicitly. A caller without a reader has no clean way to ask.

Right now every route in DoAusl goes through a reader. The overload taking katalogNi, bPosNi, leserGruNi, verl and a class level or start date quietly uses getInt(A.LESER_NI) of the current record. The learning-aid branch then calls loadLeserIfChanged with that id. So a group-level request would pick up whatever reader happens to be loaded. I am threading an explicit leserNi through getTargetDateForKatalogNi and getTargetDateForLearningAid in LoanDataObject. The existing overloads keep passing getInt(A.LESER_NI), so their behaviour stays the same.

In DoAusl I add a synchronized getTargetDateForGroup(media, auslGruNi, leserGruNi, prolong). It calls createRelationshipIfNull and loads KatalogNi from doMedien. Then it is meant to hand off to the new five-argument overload in LoanDataObject. That overload takes katalogNi, leserNi, auslGruNi, leserGruNi and verl, and defaults the class level to "" and the start date to now. One thing looks wrong: my call passes only four arguments, katalogNi, auslGruNi, leserGruNi and prolong. I must check whether that actually resolves to the five-argument overload that expects a leserNi.

The edge case is the learning-aid path with no real reader. With an empty class level it probably falls back to the school-year end. A test should pin down the group date for ordinary media, for a fixed global date, and for learning aids. It should also confirm that the reader-based overloads still return the same dates as before.